Several test classes each define their own copies of the same small helpers: advancing the main looper, reading a TextView's text, GET calls to the test backend and the login setup. The copies drift apart and clutter each test. These helpers should live in one shared place that every test uses.

In RoleTest, a private static idle() advances the main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor. CouponTest has the same method. ShopTestBase and SettingsTestBase each define idle(long ms). OrderTestBase wraps the same 400 ms wait in a click helper. Text readers, a recursive view finder, login() and GET helpers repeat across the base classes in the same way. The common parent is AppTestBase, so I am moving these helpers there. That is better than keeping one copy in some sibling base class, because RoleTest and CouponTest extend AppTestBase directly.

In RoleTest I drop idle() and the Looper and Duration imports. The calls stay idle() against the inherited method, so AppTestBase needs a no-argument idle() besides the millisecond one that SettingsTestBase's still-present idle(50) suggests. I still need to check that shadowOf stays imported for the other uses in RoleTest. No behaviour should change. The role tests are the check: they should still get past CustomClickListener's click lock exactly as before.